The availability handler still depends on the old ApiAvailability type and the ServicesVersion.versionCode constant. The new ClientManager already uses a different Play services availability type. The handler should use that same type and minimum-version constant, so that one availability checker serves both the notification path and the client manager.

Right now ApiAvailabilityHandler holds an ApiAvailability. When it handles a message, it reads ServicesVersion.versionCode and calls checkAvailability(ctx, playCode). It raises a notification only for a few statuses. The new ClientManager takes a PlayServicesAvailability and calls check(context, 203400000) == 0 to decide whether calls get reported. That leaves two availability types in the code, and one availability object cannot be shared between the manager and the handler. I'll change the field and the constructor parameter to PlayServicesAvailability. The status check becomes check(ctx, playCode), with playCode taken from PlayServicesVersion.MIN_VERSION. The resolvableCode comparison and the choice of looper stay as they are. I'm not adding an adapter around the old type, because that would keep the duplicate alive.

Every caller that builds the handler now has to pass a PlayServicesAvailability. Those call sites still need a look. I also need to confirm that check returns the same status codes as checkAvailability, because the notification filter depends on those codes. A test should confirm that the handler calls check with MIN_VERSION. It should also confirm that a notification appears only for the listed statuses and never for success.